When QQ isn't installed, tapping the QQ contact shows an install-or-cancel alert. Choosing install just retries the same QQ link, and it can crash the app because nothing catches the failure. The install button should open QQ's page in the app market. If no market app exists, it should quietly do nothing rather than crash.

Today QqClickListener tries to start a VIEW intent for adapter.qqUrl inside a try. If that throws, it shows an alert whose positive button fires the same VIEW intent for qqUrl again. This time the intent starts from the dialog fragment with no catch. The retry can only fail the way the first attempt did, so tapping "install" most likely throws again and brings the app down. The button's label promises installing QQ, so the natural target is the market listing for com.tencent.mobileqq, opened as a market:// details URI with VIEW. I'm not adding fallbacks such as a browser store page; the wanted behaviour is simply to do nothing when no market exists.

The edge case is a device with neither QQ nor a market app, so the market launch needs its own try/catch that only prints the stack trace. I also need to update the comment above the try, which describes the retry behaviour. A test should force the first launch to fail, click the alert's positive button, and assert two things. The next started intent should carry the market URI, not qqUrl. With no resolvable activity, the click should not throw.